The static field that holds the portal link read from the language data is named `currentMusic`. The name has nothing to do with music, so the menu's link-opening and item-table logic is hard to follow. Give it a name that matches what it holds, with no change in behaviour.

When the language stream is read, the value for the "portalURL" key goes into `GameCanvas.currentMusic`. In `MenuScreen`, a non-null value picks `LevelTables.itemTableExtended` for `pageList[0]` instead of `itemTable`. Menu case 14 then passes the same field to `midlet.platformRequest`. The field is only ever a URL, so the name misleads anyone who reads those checks. It could also tempt someone to store real music state in it, which would quietly switch the item table and break the link.

I am renaming the field to `portalUrl` rather than adding a new field beside the old one. Two names for the same value would drift apart. A rename touches the declaration in `GameCanvas`, the assignment in `GameDisplay`, and the two reads in `MenuScreen`. I still need to search the project for any other references so none are left behind. The null check and the empty catch around `platformRequest` keep their current behaviour. A test should confirm that setting or leaving the URL null still chooses the extended or plain item table.